After logging out from the settings screen, the login screen appears with other screens still underneath it. Back navigation can therefore return to screens that belong to the ended session. The login screen should be the only screen left after logout, so a new session starts clean.

On logout, SettingFragment removes the stored login info and calls SplashFragment.clearLoginInfo. It then calls popBack(), which probably pops only the settings screen, and pushes a LoginFragment. Any screens below settings stay on the stack, such as the home screen and whatever led to settings. I want to clear the whole back stack with getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then commit the LoginFragment, so nothing sits under it. Popping inclusively with a null name is the standard way to empty the stack. Calling popBack() in a loop would be more fragile.

The session-expiry path in SplashFragment gets the same treatment. LoginFragment also pops itself on the not-yet-activated branch, and that pop has to go. Otherwise it could pop the wrong screen now that login sits alone. It still needs a look whether createFragmentBean's commit runs after the asynchronous pop and not before it. A test should check that after logout the activity holds exactly one fragment, a LoginFragment.